Opening the QR code invite screen for a family through the public launcher does not work. When it is called with cloud type 2, a title and an invite link, the screen closes at once instead of showing the QR code. Family screens that only have the invite link have no working way to open it. The launcher should open the family invitation, show the QR code and display the group name, using the invitation code that is already in the link.

The static `launch` in CloudSdkQrCodeInviteActivity puts only `INTENT_CLOUD_TYPE`, `title` and `qrCodeUrl` into the intent. Its own doc comment says it writes no "invitationCode" extra, and that in type 2 `initParam` closes the screen when that extra is empty. So every type-2 launch through this method ends in an immediate finish. Callers that go through other paths probably set the extra themselves, which would explain why the problem only shows here.

The family screens build the invite URL with the code as its `invitationCode` query parameter. So the launcher can pull it out with `Uri.parse(qrCodeUrl).getQueryParameter("invitationCode")` and put it into the intent. That keeps the method signature unchanged for existing callers. Adding a code parameter would force every caller to parse the URL on its own. Changing `initParam` to be lenient would weaken a check that exists for a reason. If the URL has no such parameter, the extra is null and the screen still closes, as it does today. Only the launcher and its doc comment need to change. The `android.net.Uri` import is the only other addition.

The test should go through the real launcher. It starts a plain host Activity and calls `launch` with type 2, "Home" and a URL carrying `invitationCode=C1001`. It then builds the invite activity from `shadowOf(host).getNextStartedActivity()`. It should check that the activity is not finishing, wait via `PreviewStandIn.waitFor` until `iv_invite` has a drawable, and check that `tv_group_name` reads "《Home》".